When the sleep statistics screen steps back to a day that has no recorded night, we need to be sure it shows placeholder dashes rather than leftover or broken figures. Nothing checks this today, so a regression there would go unnoticed.

The existing StatisticsTest case loads a night of sleep and checks that tvDurationSleep shows the formatted 480 minutes, tvDeepSeepTime shows 120 minutes and tvBedtime shows the bed time. It never covers navigating to a day without data. A likely failure there is that the previous night's values stay on screen, or that a null detail response crashes the view. I'm extending that same test rather than writing a new one, because it already has the sleep screen open and a night loaded. That makes it the right place to prove the values are cleared, not just never filled in.

I'll have the fake jobs endpoint "api/watch/sleep/detail" reply with "null". Then I tap imgPrevious through WatchJobs and wait until tvDurationSleep reads "--". After that I assert tvBedtime is "--" too. I'm assuming the screen really renders "--" for empty data. That still needs a look in the sleep view code, and if it doesn't, the view needs a fix as well as the test.